This playlist manager service is hard to read because its names do not match what things are. The constants for the outgoing notifications (loaded, not loaded, saved, expanded, error) are named as if they were actions the service accepts. The shared string prefix is called an action prefix even though broadcasts use it too. Local names drift between fileName and filename, intent and broadcastIntent, descs and descriptions. The sibling playlist managers are moving to one shared vocabulary, and this class should match it. Every action and broadcast string, and all runtime behaviour, must stay exactly the same.

The service accepts four incoming actions: load, save, expand and cancel. It sends five outgoing broadcasts. All of them are built from one constant, ACTION_PREFIX. The broadcast constants are named ACTION_NOTIFY_LOADED, ACTION_NOTIFY_NOT_LOADED, ACTION_NOTIFY_SAVED, ACTION_NOTIFY_EXPANDED and the private ACTION_NOTIFY_ERROR. Anyone reading a receiver has to remember that ACTION_NOTIFY_* is something the service emits, not something it handles. The suffixes already say "broadcast.PLAYLIST_LOADED" and so on. So I'll rename the prefix to PREFIX and the notifications to BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_SAVED, BROADCAST_PLAYLIST_EXPANDED and BROADCAST_ERROR. getPrefix keeps returning the same value, just through the new name.

The string values themselves do not change. The prefix literal stays as it is, and each suffix stays as it is. I considered keeping the old constant names as deprecated aliases, or changing the strings to match the new names. Both are worse. Aliases keep the confusing vocabulary alive. Changing the strings would quietly break any receiver or manifest entry that matches on the literal text. EXTRA_PREFIX has a different value and already reads correctly, so I leave it alone.

The local names get the same cleanup. The sibling managers are converging on now, age, maxAge and broadcast. In onHandleIntent and loadPlaylist, fileName becomes filename, to match the expand branch and the loadPlaylist parameter. maxAgeMillisecs becomes maxAge. ageCheckTime becomes now, and fileModAge becomes age. Every Intent that is built to be sent out, including in savePlaylist and broadcastError, is called broadcast. descsResId and descs become descriptionsResId and descriptions. The staleness test keeps its exact shape: a positive maxAge rejects an age below zero or above maxAge, and zero turns the check off. The 24 * 60 * 60 * 1000 default is untouched, and the comments about when the clock is read still hold.

A few scoping details need care. In the load branch, `broadcast` is declared separately inside the if and the else, which is legal. The expand branch declares its own `broadcast` and already has its own `filename`. Those are sibling blocks of the if/else-if chain, so nothing collides. I still need to check that the class has no field named `broadcast` or `now` that a local would now shadow. Nothing obvious suggests one, but it deserves a look.

Four of the renamed constants are public. Anything that registers a receiver with ACTION_NOTIFY_LOADED, ACTION_NOTIFY_NOT_LOADED, ACTION_NOTIFY_SAVED or ACTION_NOTIFY_EXPANDED will stop compiling. Those call sites probably live in activities or fragments, and they have to move to the new names in the same change. A project-wide search will find them. BROADCAST_ERROR is private, so its rename stays inside this class.

A test should pin down that nothing observable moved. Each public broadcast constant should equal getPrefix() plus its "broadcast.…" suffix, with the prefix value unchanged. A load request with an empty filename should still emit the error broadcast with ERROR_LOADING in the status extra. A saved file older than the maximum age should produce the not-loaded broadcast carrying STALE. A file dated in the future should be treated the same way. A maximum age of 0 should accept the file and produce the loaded broadcast with the filename and playlist id extras. Saving should still emit the saved broadcast with the filename.